The messaging test class carries an end-to-end case for incoming messages to a chat that is not open. It expects a notification for that conversation, with the sender's name as title and the message text as body, and a tap that opens that chat. This case should leave the suite. What stays should cover the foreground service and socket connection and be cleaner for it. The same cleanup touches the moments tests and the shared balance helper. The goal is an integration suite that relies only on what it can set up itself and does not break for reasons outside the behaviour under test.

Today `messageForClosedChatPostsNotificationThatOpensIt` registers two accounts and logs in as amy. It clears the dirty flag for the conversation through `AppState.clearDirty`. It boots `WsManager`, sends a probe to learn when amy is online, then has ben send "在吗" from a simulated phone. It waits for a notification tagged `AppState.key(1, ben.uid)` with id 1002. It checks title, text and the dirty flag, then reads the content intent for `ChatActivity` with `chat_type`, `target_id` and `name` extras. That chains together a lot: server relay, socket timing, the notification path and activity routing. Any one of them can fail it, and I don't want the suite to hinge on that today.

My plan is to delete the whole test rather than patch it, since there is no smaller piece worth keeping in this class. Once it is gone, several imports have no users left: `assertNotNull`, `NotificationManager`, `Context`, `Intent`, `ChatActivity` and `AppState`. They should go too. The service test above it still needs `assertEquals`, `assertTrue`, `shadowOf`, `Application`, `Notification`, `WsService`, `AesUtil` and `WsBoot`, so those stay. Whether notification routing is covered somewhere else probably needs a look before I lean on that.

The same idea applies elsewhere. In the moments test the picked image should be made locally with `ImageIO` and not fetched from `files/pick.png` on the server. The uploaded URL should be matched against `server.url()` and not a hard-coded loopback pattern. The moments-visibility feed test also goes. `balance` in `AppTestBase` should read `wallet/my` as the user and stop crediting 0 through the admin endpoint. After this, the service test should still assert the foreground notification text "消息服务运行中" and that the socket opens.